The activity log merges phone book entries with the Redbytes log. When the phone book part loads but the Redbytes request fails, the error path empties the list and shows "no data", throwing away the entries that did load. It can also request the Redbytes log again after its own failure, possibly repeatedly. One failing source should never hide results from the other, and each source should be asked only once per fetch. Separately, choosing "this week" or "previous week" from the week options leaves the prev/next arrows out of step with the chosen week.

Today `setError` always hides `rvActivityLog`, shows `mTvNoDataFound` and clears `activityLogList`, then requests the Redbytes log if `callRedbytesApiAfterFailure` is still false. The flag is documented as becoming true only once the Redbytes log answers, probably in its success handler. So when the phone book succeeds and Redbytes then fails, the flag is still false: the loaded phone book rows are wiped and Redbytes is asked again. If it keeps failing, this probably repeats. The root cause is that the flag tracks "answered" when what matters is "requested".

I will set the flag to true just before every Redbytes request: after the phone book result is handled, and in `setError` when it triggers the fallback. The doc comment needs to change to match. In `setError` I will clear the list only on that first branch, where the phone book itself failed and nothing from it is worth keeping. After that, the list and the empty-state view follow whether `activityLogList` has entries, and `setAdapter` runs when it does. I chose this over leaving the "answered" meaning and adding a separate guard. One flag with a clearer meaning covers both the re-request and the data loss, and the "reset at the start of each fetch" behaviour stays as it is.

Edge cases: both sources fail, and the list ends empty with "no data" shown. The phone book fails and Redbytes succeeds, and the success path still fills the list. The phone book result is null or unusable, and Redbytes is still requested but only once. In the week selector, options -1 and -2 set the date text. The arrows, though, seem to count this week as 0 and the previous week as -1, so I will remap `currentPos` to those values. For this week I will also hide `mImgNext`, since there is no later week. The last-seven-days option stays as it is.

A test should check several things. A Redbytes error after a phone book success keeps the phone book rows visible and does not make a second Redbytes call. A phone book error makes exactly one Redbytes call. Choosing this week sets `currentPos` to 0 and hides the next arrow, and choosing the previous week sets it to -1.